Deleting a reading-history entry can remove the wrong row. When I long-press an entry and pick "删除", the app decides which entry to delete, and which row to drop after the server confirms, by its position in the list. If the list changes before I confirm, or before the reply arrives, a different book can be sent to the server or vanish from the screen. The progress spinner is also hidden too early when a delete has a follow-up callback, so a clear-all can look finished while it is still running. The pressed entry should be the one deleted, and the spinner should stay up until the caller's work is done.

Right now the long-click listener in FmBookrackHistoryFragment keeps only the `position` int. The lookup `mData.get(position)` is made only when the dialog's "删除" item is tapped, not at long-press time, and the success callback runs `mData.remove(position)`. The index is resolved twice, at two later moments. If `mData` is refreshed, reordered or shortened in between, the request can carry another entry's `hid` and `novel_id`. The row dropped after success can also be a different one, or the index can be out of range.

I will read `mData.get(position)` once, inside `onItemLongClick`, and keep it as a final `BookItem`. Both the `delete` call and the removal then use that item. For the removal I search `mData` for the entry whose `hid` equals the captured one and remove that index. I don't use `mData.remove(item)`, because `BookItem` equality probably isn't defined, and after a reload an equal entry would be a new object. Matching on `hid` still works in that case. If nothing matches, nothing is removed and the adapter is just notified. If `hid` values ever repeat, only the first match goes. I'm assuming `hid` is never null, which the existing calls already assume. The same capture-and-search fix belongs in FmBookrackProductFragment, which has the same index-based removal.

The second problem is in `delete` itself. Its inner `onSuccess` calls `ProgressUtils.dismiss()` on every success reply, whatever its status, before the caller's callback runs. The caller then dismisses again. A clear-all that probably chains several deletes loses its spinner after the first reply. I'll make `delete` dismiss only when `jungRequestCallBack` is null. When a callback is given, it owns the dismissal, and for clear-all that happens only at the end of its chain. The doc comment needs to say this. I should check each caller that passes a callback actually dismisses on both success and failure, and whether the product fragment's `delete` has the same early dismiss.

A test should open a long-press dialog, change `mData` so the pressed entry moves to another index, and then confirm. It should check that the request carries the pressed entry's `hid` and that exactly that entry disappears. It should also check that for a single delete the progress is dismissed once, and for clear-all only after the last reply.